Views and helpers across the tenant app look up their drawables, strings, dimensions, colours and styleables through an AppResources indirection in com.elnono.tenants.tenantname. The groups inside it are inconsistent: Drawables next to Images, Dimens next to Dimension and DimenResources, Colors next to a lowercase color. Resources with the same purpose are hard to find and hard to keep in sync. The task is to move all of these lookups, starting with the payment method card view, to the tenant module's standard generated R class. Rendering, attribute handling and behaviour must stay exactly the same.

The payment method card view builds its layout in code. It takes its elevation and corner radius from AppResources.Dimens. The chip image comes from AppResources.Images, and the Visa, Mastercard and Amex logos come from AppResources.Drawables. The card-number, Amex card-number and expiry format strings come from AppResources.StringResources. The expired-badge colours come from AppResources.Colors, and the textColor attribute is read through AppResources.Styleable.PaymentMethodCardView. Each lookup ends in a resource ID that goes straight to Android APIs such as getDimension, setImageResource, getString, ContextCompat.getColor and obtainStyledAttributes. So the wrapper adds naming but no behaviour.

That naming is the problem. Across the files I'm touching, the same kind of resource sits under different group names: Dimens, Dimension and DimenResources for dimensions, and Colors beside color for colours. Plain R follows a fixed convention (R.drawable, R.string, R.dimen, R.color, R.styleable), and every Android developer on the project already knows it. Moving to R removes the inconsistency without adding another layer.

I could instead tidy AppResources itself by merging the duplicate groups and keeping the indirection. That still leaves a hand-maintained mapping that can drift from the real resources, and the code never gives it a reason to exist. I'll switch the import to com.elnono.tenants.tenantname.R and rewrite each reference by type. Drawables.visaLogo, mastercardLogo and amexLogo become R.drawable.*. Images.cardChip also becomes R.drawable.cardChip, because a chip image is just a drawable. The strings go to R.string, the dimensions to R.dimen, the badge colours to R.color, and the styleable array and its PaymentMethodCardView_textColor index to R.styleable. The edit-mode preview that sets the Visa logo moves the same way.

The main risk is names. I'm keeping the member names as they were, for example cardChip, cardExpiryFormat and expiredBadgeBackground. Those names need to exist as actual resource entries under the matching type in the tenant module, and I still need to check that the old AppResources members pointed at resources with those same names. If a group aliased a differently named resource, the compiler catches a missing name but not a wrong mapping. Resource file names are normally lowercase, and the Images group might have pointed at mipmap rather than drawable, so cardChip and the logo references probably need a closer look. The styleable index name depends on the declare-styleable and attr names, so PaymentMethodCardView_textColor has to match them.

Other call sites change the same way: the image loading helper's placeholder colours, the nutrition info container, the aspect-ratio card's styleables, the menu search fragment's strings and filter icons, and the loyalty balance view's dimensions and error string. After that, AppResources should have no users left. I'd grep for it before deciding whether to delete it, so nothing still depends on it.

Behaviour should stay identical, so the tests I'd want are about outcomes. Binding each card brand should show the right logo and hide it for unknown brands. The Amex and non-Amex number formats should pick the correct string, and the expiry text should still use the "??" fallbacks. The expired badge should keep its colours and start hidden, and the textColor attribute from XML should still apply. A build of every tenant flavour is the main check that every R reference resolves.